Links inside the in-app web page currently open inside the app's web view no matter where they point, including other sites such as ads. Only the page's own site should load in the app. Links to any other site should open in the user's browser.

Right now shouldOverrideUrlLoading in HelperWebViewClient loads every requested URL into the same WebView and shows the loadingweb indicator. So a link to an unrelated site ends up inside our view, where the page's JavaScript interface is bound. I want that view to show only the site it was opened on. The simplest rule is to compare the host of view.getUrl() with the host of the requested url. If the hosts match, the existing path runs unchanged. If they differ, or the current page has no host, I send an ACTION_VIEW intent through owner.activity and return true, so the view does not navigate. A fixed allow-list of hosts would be brittle. Comparing against the page actually being shown fits how the client is used.

Only the host is compared, not the scheme or port, so a different port on the same host still loads inline. When the current page has no host, every link goes to the browser. This needs the Intent and Uri imports. A test should check two things. A same-host URL updates the last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW activity.